The AI service hands callers the raw network response objects from the chat-completion calls, not the text they actually want. A single completion should come back as its text, and an items completion should come back as a list of the item texts. Callers should not have to unwrap response objects.

Right now AiServiceImpl bridges NetworkPresenter.getAiChatCompletion and getAiChatCompletionItems into suspend calls through a CompletableDeferred. The success callback wraps the whole response in SimpleResult.success. The callbacks apparently hand over response objects: one has a text field, the other has items that each carry text. So the deferred's value type does not match what the service promises, which is a string for a completion and a list of strings for items. The fix is to map inside the success callbacks, using response.text and response.items.map { it.text }. I'm not changing the presenter or making every caller unwrap.

Failure handling stays the same, and so does the await/cancellation behaviour. I still need to check the declared result types in AiService and in the deferreds. SimpleResult is probably taking a second error type parameter elsewhere, so these signatures may need updating too. An empty items list should map to an empty list. A test should pin down that the text comes through as-is and that item order is kept.